The startup-index tests check that a moov tail is never cached from a content-encoded response, but that case relies on a hand-written upstream wrapper. The wrapper fakes a gzip label on a plain body, which no real server would send. Every other refusal in the same test is driven by headers from the local HTTP origin. I want the content-encoding refusal tested the same way, through a real response from that origin, so it shows what the data source does with actual HTTP traffic. The test file should also get smaller and drop the fake.

Today `factory` takes an upstream `DataSource.Factory`, and almost every test passes a fresh `DefaultHttpDataSource.Factory`. The one exception is `gzipLabelled()`. It wraps a real HTTP source, forwards every `DataSource` method to it, and adds `Content-Encoding: gzip` to the map returned by `getResponseHeaders`. Its own comment explains the reason: HTTP cannot produce this fault, because a real gzip answer has no known length. So the one content-encoding case in `refusesToValidateAnUnstableOrUncacheableResource` tests a response that cannot happen, and it is built from about forty lines of delegation that must follow the `DataSource` interface.

The root issue is gzip in particular. media3 probably decodes a gzip body itself and reports an unknown length, so the data source gives up before it ever reads the encoding header. That is why the wrapper exists. But the check I care about is "any content encoding means don't capture", not "gzip means don't capture". An encoding the HTTP stack passes through unchanged, such as `br`, reaches the header check with a known length. I can add `{"Content-Encoding", "br"}` to the `refusals` table, where the origin serves it like the `ETag`, `Cache-Control` and `Vary` cases. A short comment in the table will say why it is not gzip, so nobody "fixes" it back.

I considered two other approaches. One is to have the origin return a really gzipped body. That would be refused for its unknown length, so the test would pass without ever reaching the encoding check. The other is to keep the wrapper and only tidy it, but that keeps a fake that the comment itself says does not match reality. I still need to confirm that `StartupIndexDataSource` refuses any non-identity `Content-Encoding` and not only the literal `gzip`. If it only matches gzip, the new row will rightly fail and the source needs fixing too.

Once the wrapper is gone, `factory` no longer needs a parameter. It can always build on `new DefaultHttpDataSource.Factory()` with `StartupIndexCache.forDirectory(cacheDir)` and an empty map. `assertCapturesNothing` can then take just the reason string and make its own factory. The `TransferListener` and `HashMap` imports only served the wrapper, so they go. `Map` and `List` stay because other code still uses them. I should check whether `Uri` is still needed elsewhere before touching its import.

One change in behaviour needs care. `discardsATailThatIsNotMoovOrChangedOrReadInPart` currently builds one factory and shares it between the "not moov" check and the later checks. After the change each part gets a fresh factory. Factories hold per-factory redirect memory, and this test uses `/video` directly, so sharing probably never mattered. The cache directory is the same in both, so `indexFiles()` still sees everything written. The other tests only swap `factory(new DefaultHttpDataSource.Factory())` for `factory()`, which is the same thing.

What the tests should pin down: for each refusal header, including `Content-Encoding: br` served by the real origin with its normal body and length, a full tail read leaves no index file. The message `"Content-Encoding: br"` should name the header on failure. The earlier assertion labelled `"Content-Encoding: gzip"` goes away with the wrapper. The loop clears `origin.headers` before each case and once more after the loop, so the later non-refusal read still starts from clean headers.